ToggleAction and the other zero-argument click callbacks implement an unclear interface, vh.a_2, and return fh.B_2.a as their result. They should present themselves as standard Kotlin zero-argument functions returning Unit. That way Kotlin callers can accept them directly, and the code reads clearly.

Today ToggleAction implements vh.a_2, stores its wrapped action as vh.a_2, and uses fh.B_2.a as the unit value that invoke returns. According to the comment, only variant 1 returns something else. Variant 0 and the default branch run the action only when the action is not suppressed. These names say nothing about their meaning. vh.a_2 is used exactly like a zero-arity function with an invoke() that returns Object, and fh.B_2.a is used as the singleton result. So I replace them with kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. I am not introducing a custom interface, because Compose-style callers almost certainly expect Function0 already.

The switch over variant keeps its behaviour unchanged. Only the types and the unit value change. The constructor parameter order (variant, action, suppressed) stays the same, but any caller that passes a vh.a_2 still needs to be checked. The same swap applies to the sibling callbacks: ClickLambda, CategorySelectAction, AnswerClickAction and the others. A test should check that variant 0 returns Unit.INSTANCE, and that it calls the action only when the callback is not suppressed.